The composable restart bodies and the small actions in this settings area return their "no result" value through an unclear alias, O2.o_2.a, instead of Kotlin's own Unit singleton. This makes the code harder to read and ties it to an opaque helper. These callbacks should return Unit.INSTANCE directly and behave the same as before.

IndexedListContent's restart body switches on kind. Cases 0 and 1 recompose indexedItemList or compactIndexedItemList, with the force bit placed on secondValue. The default case recomposes sectionTitle, with the force bit on firstValue and secondValue passed through as the default mask. Each branch ends by returning O2.o_2.a, as does every sibling callback: EmptyAction, SaveThemeAction, the other *Content classes, and the invokeSuspend argument in the PDF tasks. BooleanStateSetter and TimeSelectionAction already store that value in a kotlin.Unit local, so it is probably the Unit singleton under an unclear name. I will return Unit.INSTANCE directly and import kotlin.Unit rather than keep the alias. This keeps the callbacks' contract, a Unit-typed Object, but makes it readable.

Only the return expression changes here. The flag arithmetic and the call arguments stay exactly as they are. Every file that still refers to o_2.a needs the same replacement, and any O2.o_2 import that becomes unused should go. A test should check that each case still returns the Unit singleton and still calls the right composable with the same flags.